In the reply notice view screen, the loading progress bar disappears for good after the first page finishes loading. If the web view then loads again, for example after a link tap or a reload, no progress is shown. The bar should reappear for every new load.

In the WebChromeClient's onProgressChanged, a progress of 100 sets pb to GONE. For any other value, the code only makes the bar VISIBLE again when its current state is INVISIBLE, and then calls setProgress. Once the first load completes, the bar is GONE, not INVISIBLE, so that check never passes again. Later loads update the progress of a hidden bar, and the user sees nothing. The existing comment even describes this as intended, so it has to be rewritten too.

I could hide with INVISIBLE instead of GONE at 100. But that keeps the bar's space in the layout, which probably isn't wanted. It's simpler to make the check state-agnostic: show the bar whenever it isn't already VISIBLE. That covers both GONE and INVISIBLE. A test should load one page to 100, then start a second load with progress below 100 and assert that pb is VISIBLE again.